The anti-fraud check started by PaySdk.register has no test covering its full round trip. Registering sends a report to the plugin, and the plugin later sends back a verdict notice, but nothing checks that this verdict ends the check and reaches the caller's PayCallback. A regression in that wiring could leave the caller waiting forever. The round trip needs test coverage.

When a user is set on WebManager, the activity is attached and AuthenticManager is not already checking, PaySdk.register should send a 50201 report. The report carries the app's package name and a JSON body with the user's openId. The verdict comes back through RequestDispatcher.onNotify as notice 50202, with an authenticResultCode in its JSON. Existing tests in this class only cover other commands. I want one test that drives this path through the real dispatcher rather than calling AuthenticManager directly, because the wiring between the notice and the callback is what could silently break.

The test has to pin three things. The last sent message starts with "50201 " plus the package name. Its JSON has openId "open-1". After a 50202 notice with code "0" and an idle of the main looper, the callback has heard exactly one onCancel and no onError. It is unclear why the pass case arrives as onCancel, so I only record what the callback receives. I set checking to false first so state left over from another test cannot skip the report. Separately, AuthenticManagerTest advances the looper with idleMainLooper(Duration). I will switch that to the (1, TimeUnit.SECONDS) form, probably because it suits the Robolectric version in use. The Duration overload still needs a look.